When login returns anything other than a "success" message with a token, the launcher screen just stops. A deactivated account gets no feedback, and any other failure leaves the screen stuck in its logging-in state, so the user cannot try again. A deactivated account should be reported right away, and other failures should let the user retry.

Right now the login callback logs the success event, clears the flag and hides the progress bar. It then moves on only when loginResponse.message equals "success". In that case it stores the response in the field and calls authenticateWithToken if accessToken is non-null and the screen is not finishing. Nothing else is handled. A "success" with a null token stores the response but never proceeds. An "account deactivated" response, or any other message, is dropped silently, and loggingIn is never reset. That reset probably matters, because loggingIn likely blocks further login attempts.

I will require a non-null token as part of the success condition, so the inner check only needs isFinishing. For "account deactivated" I store the response and call handleLoginResponse straight away, since no update step is needed before telling the user. Every other case sets loggingIn back to false. Tests should cover all three paths, including success with a null token, which should now count as a failure.